In the everyone-say, reduce-schedule and reply lists, user icons flash back to the default portrait every time a row is rebound, even when the icon is already loaded, for example on refresh or scroll. The icons should stay steady instead of flickering.

In getView, EveryoneSayAdapter sets holder.userIcon to R.drawable.portrait before asking sMgr.getImage to deliver the real icon through IconLoader. Every bind therefore blanks the icon to the portrait for at least a moment, even when the same bitmap is about to be set again. That is the flicker. ReduceScheduleAdapter and MyAdapter follow the same pattern, so I will drop the eager portrait reset in all three. That is simpler than tracking per row whether the icon URL changed, and I will update the comments that promise the portrait shows until the bitmap arrives.

The edge case is a recycled row bound to a different user. Without the reset, it probably keeps the previous user's icon until IconLoader delivers the new one. I still need to check whether getImage answers cached icons at once and what a fresh view shows first. A test should pin down that rebinding a row with the same icon never shows the portrait, and what a recycled row shows before its own icon arrives.